Using a spell projectile scroll should follow the same order as the other use-triggered items in this mod. On the server, the projectile spawns and is launched first. Only after that does the scroll defer to the base item's use result.

Right now SpellProjectileScrollItem's m_7203_ first calls super.m_7203_ and holds the result in a local, ar. Only then, when world.m_5776_() is false, does it build the ThrowableItemProjectile from projectile.get(). It sets the owner, aims it with m_37251_ from the player's rotation at speed 1.5f, adds it with m_7967_, and returns ar at the end. The base result is computed before the item's own effect, which is the wrong order. ScrollEvokerItem is being reordered the same way, so I'll keep the two consistent.

The fix is to drop the local and return super.m_7203_(world, entity, hand) at the end, after the spawn block. The projectile code stays as it is. I assume the base call's return value doesn't depend on when it runs, but it's worth checking whether any base-class side effect cared about the earlier ordering. A test should confirm that a server-side use spawns exactly one projectile owned by the player, and that the returned result matches the base item's.